The international card payment screen is hard to read and maintain. Its reactive code depends on wrapper types and methods with unclear names, it hand-rolls disposable bookkeeping, and it only works if the SDK's data manager is one specific implementation, since any other throws. What happens after a fee lookup succeeds is hidden behind separate handler classes. I want this screen on the standard RxJava types, like the domestic and installment card screens. After the fee comes back, it should go straight to the confirm step with the entered card details, customer contact and chosen fee, so the flow can be followed in one place.

Today the fragment builds its validation as an `sz` wrapping `validationService.build()` with a scheduler from `PZaiFA6FRX.yUlEn2vg80()`. It subscribes through an `fm` observer and registers it with `compositeDisposable.yUlEn2vg80`. The fee request is a `tx6(paymentFee, validation)` chained through `F8qdfC7KDZ` calls and observed by an `o50` holding `PaymentSuccessHandler(this)` and `PaymentErrorHandler(this)`. These names are unclear, but their roles fit the RxJava `Completable`, `CallbackCompletableObserver`, `ConsumerSingleObserver`, `Disposable` and `AndroidSchedulers.mainThread()`. The sibling fragments are moving to exactly those types, so I'm doing the same here.

The worst spot is the end of the text-watching setup. It checks a disposed flag (`rFzCvy14g3`), locks the container, lazily creates a `pw4` resource set, null-checks each entry and returns early, and otherwise disposes both subscriptions in a fallback loop. That is `CompositeDisposable.addAll`: add everything if the container is still live, otherwise dispose what was passed in. I'll replace the whole block with `addAll(subscriptions[0]!!, subscriptions[1]!!)`. The array still holds exactly two entries, but the existing comment's claim that both loops after them assume that count no longer holds, since the loops are gone.

For the submit path, "run the fee request only after validation completes" is `validation.andThen(paymentFee)`, then composed with the loading and IO transformers. I considered keeping the success and error handler classes and only retyping them. I'm dropping them because they only call back into the fragment. Inline `Consumer`s that call a fragment method for success and `showError` for failure keep the flow readable. The success method builds a `CardInfo` and a `CustomerContact`, sets the bank on the strategy when one is selected, attaches `fees[0]`, the card and the contact, and sends the bundle with action 5 to the listener. I'm also dropping the cast to `DataManagerImpl`, since `fetchPaymentFee` is reachable on `DataManager`. The comment above that call still warns about a cast and should be reworded.

There are edge cases in the confirm bundle. With no selected bank, the bank code is empty, the id is `0L`, the card type is `-1` and the card code is null, and the strategy's bank is left as it was. The save-card flag must be true only when the checkbox is both visible and checked, because the checkbox is only shown when the method supports tokens and there is a user id. Text fields are trimmed the same way `buildPaymentRequest` trims them. The card number comes from `getCardNumber()`, and the card setting is looked up by the prefix from `CardNumberUtils`.

Other changes ride along. View lookups become `requireViewById`, so a missing id fails at the lookup instead of later. `mContext` becomes `attachedContext`. Strategy accessors become `response` and `paymentMethod`. SDK getters become Kotlin properties. Resource holders are renamed to `LayoutIds`, `StringIds` and `DimenRes`. `CoroutineCanceller.getCardNumberDigits` becomes `CardNumberUtils.getCardNumber`. The CVV check is wrapped with `Completable.defer`. The image transformer needs an explicit `Bitmap` type argument. The domestic and installment fragments get the same renames, and the strategy class probably needs the `withBankFee`, `withCardInfo` and `withCustomerContact` builders.

A test should check three things. First, the fee request is not made when validation fails, and the button turns off in `onResume`. Second, both text subscriptions end up disposed when the container was already disposed. Third, the bundle sent with action 5 carries the first fee, the trimmed fields, the right save-card flag, and the fallback values when no bank is selected.